When the graph component repaints a picking path, the path can come out drawn differently from the first paint, because the previous paint's last segment still influences the first segment. Each paint of the same path should look identical.

The segment-drawing helper stores the start point of each segment in the field lastEndPoint, and the next call compares against it. The comment says the value is kept across edges and across repaints. The paint code never clears it, so on a repaint the first segment of the first edge is compared against a leftover point from the end of the previous paint. A resize or any other repaint can therefore change how that first segment is drawn.

I reset lastEndPoint[0] and [1] to -1 inside the edges != null block, just before the loop over edges. A path cell center should never be -1, so -1 reads as "no previous segment". I still need to check that this matches the field's initial value, so that the first paint and every later paint start the same way. I keep the field rather than turning it into a local, because the helper relies on it and it is meant to carry over between edges within one paint. I also update the comment to say the value now lasts only until the next paint. A test should paint the same component twice and check that the count of path-colored pixels is the same both times.